In the monthly-ticket success dialog, the animated count shown in `countNeed` is still driven through the counting view's old start-number/add-number/scan calls. The view no longer offers those, so this dialog fails to build. The dialog should compile again and animate the count from the user's current ticket count in all three cases: rank one, catching the previous rank, and reaching the top 100.

Today the dialog calls `setStartNumber(myCount)?.setAddNumber(gap)?.startScan()` on `binding.countNeed` in three places. One is the rank-1 branch showing "本周月票数". One is the branch that sets "还差:" and "票超越前一名". The last is the branch that sets "距离TOP100还差". The safe-call chaining suggests the old setters returned a nullable self. The counting view now appears to expose a builder-style trio with non-null returns, so I'll switch all three call sites to `setStartValue(myCount).setEndValue(gap).startAnimation()` and drop the `?.`. Keeping a wrapper or adapter in the dialog would only hide the rename. The view is the single owner of this behaviour, and nothing else in this file needs to change. Visibility and text handling around each call stay as they are.

One thing I still need to confirm in the view itself is the meaning of the second argument. The old name read as an increment added to the start. The new name reads as a target. If the view treats it as the final value, the animation could run from `myCount` toward `gap` rather than to `myCount + gap`, which would show the wrong number. A test, or at least a manual check, should cover each of the three branches. It should assert the final displayed value and confirm the animation starts once the view is made visible.